The video picker's data holder uses music-style field names: title stores the video file path, artist the thumbnail path, and path the duration label. Anyone reading the grid code gets misled. The fields should carry names that say what they hold, and the grid should behave exactly as it does now.

Today TrackDetails has three fields whose names do not match what they hold. Its own doc comment spells out the mismatch: title holds the file path, artist holds the thumbnail path, and path holds the duration label. In ThumbnailAdapter, Glide loads "file://" plus getArtist(), and durationText shows getPath(). VideoListFragment2 fills these fields from the cursor and the computed hours, minutes and seconds, and it passes getTitle() as the "video_path" extra. Nothing is broken at runtime, but a call like getPath() on the duration text reads as if it were a bug.

I am renaming the fields and their accessors to videoPath, thumbnailPath and durationLabel instead of only adding comments at each call site, because the comments would drift out of date. In this adapter, I only swap the getters. The "" concatenation that turns null into "null" stays as it is. Every other caller needs updating too. Other uses beyond the fragment probably exist and still need a look. A test should check that the thumbnail URI and the duration text are unchanged.